The player activities dispatch libVLC player events on bare integers such as 276 for a finished recording. Comments refer to "event 276" too. That is hard to read and fragile if the codes change. The handlers and comments should use named player events so the intent is obvious.

In PlayEvsActivityNew the event handler switches on msg.getData().getInt("event") and treats case 276 as "recording saved, data is the file path". The recording-start code has a comment telling readers that the final path arrives through event 276. Nothing in the code ties 276 to a meaning, so a reader has to know libVLC's numbering. The sibling activities (PlayCloudActivityNew, PlayActivityRealtime, PlaybackActivityNew) carry the same magic numbers for buffering, playing, stopped, vout and so on, and AlarmVideoActivityNew uses 276 for a finished recording.

I'll switch the case to EventHandler.MediaPlayerRecordFinished and update the comment to name that event. The other activities get the same treatment for every event code. A local constant per activity would only spread the duplication, so I'm using the shared EventHandler. I still need to confirm that EventHandler declares MediaPlayerRecordFinished with value 276, and that it is a compile-time constant so it is legal as a case label. Behaviour should not change. A test should check that a record-finished message still stores the path from "data".